The tracker test classes carry labels such as "G12" or "G1–G6" in their doc comments, and the test method names begin with prefixes like g12. These labels mean nothing to a reader. The test names and comments should describe only the behaviour being checked.

GpsCommandTest says in its class comment that it covers "G12": device commands from CreateNewTask.settingGPSPhones reaching the tracker through notify/forward. Its one test is called g12CommandGoesThroughNotifyForward. The same labelling runs through the sibling test classes: FenceTest uses G11, SafeSetTest G10, GpsMenuTest G7–G9, and GpsMapTest G1–G6. The label adds nothing that the rest of the name does not already say. It also ties the tests to a numbering that is unclear to anyone reading the code, and it will drift as tests are added or reordered.

I am removing the prefix and not trying to explain or keep the numbering, because the descriptive part of each name already stands on its own. The change has to touch all five classes together so the naming stays consistent. Only names and comments change. The test bodies and assertions stay exactly as they are, so the tests should behave the same. I should still search for the old method names elsewhere, such as in suites or run filters, because those references would break silently.